The bar highlight renderer still imports chart classes from short, bare packages (animation, data, interfaces, renderer) and uses a ChartEntry type, while the rest of the chart code is being moved onto the MPAndroidChart library's real packages. The renderer should build against the library's own classes and entry type, so the project compiles consistently.

Right now HighlightBarRenderer extends BarChartRenderer and pulls ChartAnimator, BarDataSet, BarEntry, ChartEntry, BarDataProvider, BarChartRenderer and ViewPortHandler from top-level packages. Elsewhere the same move is under way. The marker views now take Entry in refreshContent. Transformer uses Entry, reads getXIndex and getValue, and takes a BarLineChartBase. So this renderer has to follow, or it will no longer agree with the types it gets passed. The mapping is mostly mechanical. Everything goes under com.github.mikephil.charting, and ViewPortHandler lives in the utils subpackage, not renderer. ChartEntry becomes Entry.

Inside the drawing loop, the entry is read through getXIndex and getValue, and those names already match the library's Entry. So the only change in the body is the declared type. The loop bound of entry count times phaseX stays as it is, and so does the early break on isInBoundsRight. I still need to check that prepareBar, barRect and the animator field line up with the library's BarChartRenderer signatures. A build plus a quick visual check of highlighted bars during animation should confirm nothing shifted.